Screens opened during one Robolectric test are never ended. Some of them run a verification-code countdown, and it probably keeps ticking after its test finishes and leaks into the next one, making later tests depend on what ran before. Every screen a test opens through the shared navigation helper should be shut down when that test ends, so each test starts clean.

The shared test base has a helper, next(), that takes the intent the current screen just started. It checks that the intent targets the expected class, builds that activity with Robolectric.buildActivity(screen, intent).setup(), and returns the instance. The controller is dropped right away, so nothing ever moves those activities to destroy. Screens with a code countdown are probably driven by handlers or timers on the main looper. Since their activities are never destroyed, those callbacks likely stay queued and fire into later tests that advance the clock.

I'll keep each controller next() builds in a static list in the base class and add an @After method that calls destroy on every one and then clears the list. That lets the activities' own teardown stop the countdowns. Calling destroy is better than reaching into each screen to cancel its timer, because it covers any screen next() opens without the base class knowing their internals. Only activities opened through next() get tracked, and anything a test builds itself is still its own job. Whether every countdown really stops on destroy still needs a look. A good test runs a countdown screen in one test and checks that the following test sees no leftover ticks or toasts.